Loading a bitmap from a file path opens a file stream and never closes it. Every decode therefore leaves a file handle open. That adds up when many images are loaded. The stream should be released whether decoding succeeds or fails.

At present `imagePath2Bitmap` opens a `FileInputStream` on `imagePath` and wraps it in a `BufferedInputStream`. It passes that to `BitmapFactory.decodeStream` and returns the result. Nothing ever calls close. The only catch is for `FileNotFoundException`, so on success the handle stays open until garbage collection. I want a try-with-resources on the `FileInputStream`. That closes it on every path, and it is cleaner than adding a finally block with a null check and a nested try around close. Closing the inner stream is enough, because the buffered wrapper holds no file handle of its own.

The implicit `close()` can throw `IOException`, so the catch has to widen to that. `FileNotFoundException` is a subclass, so the missing-file case is still caught, still printed, and still returns null. The import changes to match. A test should check that a valid path still gives a bitmap and a missing path gives null without throwing. The other stream helpers in this class probably need the same check.